The trading-screen tests in TradingScreensTest leave several behaviours unchecked. The rates screen test stops at the "trading unavailable" message. It never checks that the back button leads to the binary-options rates screen. The dealing-details chart test checks only the initial tick ordering and the hourly candle count. It does not check that a server-pushed rate updates the live chart, or that switching to the 1-hour timeframe moves the highlighted button off Ticks. I want these covered so regressions in navigation, live updates and timeframe highlighting are caught. I also want the file's style tidied: short class names for ViewGroup and CompoundButton, and clearer assertions.

The rates-screen test in TradingScreensTest waits for the non-trading icon on the row. It then clicks ButtonAsk and asserts the "Trading is temporarily unavailable on EUR/USD" message, and ends there. Nothing checks where BackBtn goes. That navigation is easy to break without anyone noticing, so I want the test to click BackBtn on the rates activity. I will read Robolectric's next started activity through shadowOf(rates).getNextStartedActivity() and assert that its component class name is BinOptionsRatesView. Comparing class names against BinOptionsRatesView.class.getName() ties the check to the real type rather than a string literal. That means importing it from cytalor.trader.viewers.binoptions.rates.

The dealing-details test fetches ticks and asserts they are strictly increasing in time. It then clicks _1hour and waits for 30 hourly candles. What it never shows is that a live push reaches the chart. The test server has setRate, so I push 1.10300 for instrument "1". I then wait until the last candle in DetailDealingRatesView's _chartCandleList closes at 1.103. I read that list through the same reflective field helper the test already uses, and I use index 29 as the last of the 30 candles the test already expects. Pushing and then waiting, instead of asserting immediately, matters because updates arrive asynchronously through the looper. App.waitFor is the existing polling primitive for that. The comparison is an exact double equality with 1.103. That should hold if the value passes through unchanged, but it is worth a look if any rounding happens on the way.

After the 1-hour click I also want the toggle visuals pinned down. The Ticks button's background should now be null. The _1hour button's background should come from R.drawable.half_btn_bg, and I can check that with Robolectric's getCreatedFromResId on the drawable shadow. This makes sure the old selection is cleared and the new one is marked. Comparing drawable instances would be unreliable because each inflation creates a new object, which is why I check the resource id.

With ViewGroup and CompoundButton now used in more than one place, I will import both and drop the fully qualified android.view.ViewGroup and android.widget.CompoundButton casts. That applies to the existing ChartLayout lookup and the StopSwitch, LimitSwitch and trailing_stop_checkbox casts in the order-validation loop.

In that validation test the final check is assertTrue(!order.isFinishing()). I will switch it to assertFalse(order.isFinishing()), which reads better, though JUnit reports the same message-less failure either way. That requires importing assertFalse. assertNotNull appears unused in the remaining code, so I will replace its import rather than leave a dead one. The new Ticks background check needs assertNull, which is already imported.

The edge cases are mostly about timing. getNextStartedActivity could return null if the back handler posts its work instead of starting the activity synchronously. If that happens, the test may need an idle on the main looper before reading it. The pushed-tick wait depends on the chart refreshing the live candle in place, not appending a new one past index 29. If it appends, the index assumption would need revisiting. These tests should pin the back-navigation target, the live close after a push, and the exclusive highlighting of the selected timeframe.